On the map, tapping a find that has a picture and then quickly tapping another marker goes wrong. When the first find's picture finishes downloading, the info window jumps back to that first marker and hides the window the user just opened. A slow image should never take over from the marker the user chose later. When the user goes back to the pictured find, its window should still show the image in its own window. This matters most on slow connections, where users tap around the map before pictures arrive.

The info window for a treasure with an imageUrl probably starts an asynchronous image load. When the load finishes, it probably forces a redraw by calling showInfoWindow on the marker that asked for it. Google Maps info windows are static snapshots, so a re-show is the usual way to get the loaded bitmap into view. The catch is that the callback re-shows the marker it captured at request time. It does not check that this marker is still the open one. If another marker was tapped in the meantime, the late callback takes the window back.

The fix I want is to refresh only when the marker the load belongs to is still the marker whose info window is open. Otherwise I drop the result and keep any cache warm. I don't want to cancel loads outright. A later reopen of the same marker should still find the picture, and the second half of the test depends on that. I also don't want to block window creation until the image arrives. That would stall the map thread, and the window would never open on a bad network. I still need to look at how the adapter tracks the currently shown marker. It may need to record this itself, because the map does not expose it directly.

There are edge cases. A window can be closed entirely before the load finishes, and in that case nothing should reopen. The same marker can be tapped twice, which should still refresh. A refresh caused by our own showInfoWindow call will rebuild the view and ask for the image again, so a cached hit must not loop.

The test signs in, puts a small PNG on the fake backend's bucket under AWSKeys.BUCKET_NAME, and creates a neighbour's treasure with that URL plus the user's own find. It opens the pictured marker's window and then immediately the own marker's. It idles for about three seconds so the download can land, then asserts that infoWindowMarker is still the own marker. It then reopens the pictured marker, waits until the R.id.image ImageView in infoWindowView has a drawable, and asserts that the pictured marker owns the window.